The face model library used by the virtual makeup try-on is currently downloaded from a fixed, built-in address. That location cannot move without shipping a new SDK, and it ignores whatever server the app is configured against. The download details should come from the server itself, through the same API layer as the other makeup data. A test run against the configured test server should prove it. The server response should report success and carry valid model data whose file URL points at that configured server.

Right now the face model library location is probably a constant baked into the client. Lipstick product data already goes through the normal API path, and its failure cases are covered in this test class with toasts and null loads. The model library does not go through that path, so pointing the SDK at a different server, as the tests do through the "lafaso.server" system property, leaves the model download aimed at a fixed place. The cause is the hardcoded address, not anything in the download itself.

I want to fetch the download info through a DataService call, commonGetVSFaceDownloadInfo, which takes a URL from Domains.getVSFaceUrl(), a VSFaceParams request object and a VipAPICallback. The reply is parsed into a ParseModelLibInfo carrying a code and a data section with a model fileUrl and an isValid check. Using the existing signed API and callback machinery keeps configuration and signing in one place. Making a separate plain HTTP fetch would duplicate that work. The Domains and params classes and the response bean have to exist, and whoever currently uses the fixed address needs to switch over. That call site still needs a look.

The test has to cope with the async callback under Robolectric. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the result arrives. It then asserts code 200, that isValid() is true, and that fileUrl starts with the configured server property. That last check is the real point: the address comes from the server and not from a fixed constant.